The Dagger component for training screens is called TrainingComponent2, a name whose trailing "2" means nothing and implies an older version somewhere. It should just be TrainingComponent, with its hand-written implementation, builder and documentation all referring to that name and still compiling.

TrainingComponentImpl implements TrainingComponent2, its builder's build() returns TrainingComponent2, and the class Javadoc names TrainingComponent2 as well. The interface itself, annotated @Component with TrainingViewModelModule, is being renamed to TrainingComponent and moved. Once that happens, every reference here breaks, so this class has to follow. The builder's fallback of creating a new TrainingViewModelModule when none is supplied stays the same, and so does the module field.

I'm renaming rather than adding a type alias or a deprecated TrainingComponent2 that extends the new one. A leftover interface would keep the confusing name alive, and a Dagger component doesn't need two names. Callers that store the result of build() in a TrainingComponent2 variable, or import it, probably exist elsewhere. I need to check those call sites, and any import of the old package path after the move. There is no behaviour change. A compile-level check is enough: the builder should return a TrainingComponent, and injecting a training screen should still supply its TrainingPlanViewModel.